The restart wrapper that re-invokes several composables during recomposition calls targets that no longer match the project. Its two tab-item rows, one with trailing text and one with custom trailing content, expect a style type different from the horizontal action style the other tab-item rows use. The bottom sheet title and gift box screen calls also point at the wrong class and function names. The wrapper should restart each of these four composables with the right types and names, so that tab-item rows can be used and recomposed like the rest of `TabItem`.

`ComposableCallWrapper2` is a single `Function2` that stores a `type` tag, up to five arguments, the `changed` flags and a byte `mask`. When it is invoked with a `Composer`, it switches on `type` and calls the matching composable again, setting bit 0 of `changed` through `updateChangedFlags(changed | 0x1)` so the call runs instead of skipping. Type 0 calls `BottomSheetTitle`, type 1 the gift box screen, type 2 `TabItem.textTabItem`, and the default branch `TabItem.contentTabItem`. Both constructors and both tab-item casts use `TabItemStyle`.

The tab-item rows I am adding to `TabItem` take a `HorizontalActionStyle`. It defaults to `HorizontalActionDefault.properties()` and supplies `contentText`, `contentRadius`, `shape`, `surface`, `globalEnabled`, `text`, `radius` and `font`, the same kind of style the existing switch row in that object reads. `textTabItem` only wraps `contentTabItem`, passing a `Text` in the content colour as the trailing slot. The wrapper therefore has to cast to `HorizontalActionStyle`, not `TabItemStyle`, in both the type 2 branch and the default branch. The parameter types of the two constructors that fill those slots have to change with it, or callers cannot hand over the style they actually hold. The other two targets are also stale. The title should be reached through `BottomSheetTitleKt.BottomSheetTitle`, and the gift box through `GiftBoxScreenKtKt.GiftBoxScreen`, with a capital G and the doubled `Kt` suffix. I still need to check that both names resolve to what the project really exposes.

I am keeping the shape of the wrapper and changing only types and targets. A separate wrapper per tab-item variant would work, but it would duplicate the switch and the flag handling for no gain. The slot layout already carries both variants. Type 2 puts the second string in `content` and the style in `onValue`. The default branch puts the style in `content` and the trailing composable in `onValue`. That layout stays as it is. Only the casts change, and I must keep them in the right slots: `(HorizontalActionStyle)onValue` for type 2 and `(HorizontalActionStyle)content` for the default branch.

The argument order needs care. The default branch passes label, modifier, style, content lambda, then click lambda, which matches `contentTabItem(title, modifier, style, content, onClick)`. Type 2 passes label, text, modifier, style, click, which matches `textTabItem`. The type 0 branch passes `onAction` before `onValue`, both as `Function0`. I leave that order alone but should confirm it against `BottomSheetTitle`'s parameters. The `mask` is narrowed to a byte, so the default-argument bits for style and modifier must fit inside it. Anything that builds this wrapper with a `TabItemStyle` needs updating too, probably the places that set up the restart for these tab items.

A test should build each of the four variants, invoke it with a composer and check that the right composable is reached with its arguments in order. For the two tab-item variants, that includes the style arriving as a `HorizontalActionStyle`. It should also confirm that omitted defaults, as recorded in `mask`, still fall back to `HorizontalActionDefault.properties()`, and that bit 0 of the changed flags is always set on the restarted call.